The home-screen Robolectric tests, along with the sync and remind tests that share the same base class, wait out background work with fixed durations such as 4000, 4500 or 300 milliseconds. These numbers are guesses. When a task runs longer the assertions become flaky, and when it finishes early the suite burns time for nothing. Tests should wait exactly until pending background tasks have finished and then go on, so results are deterministic and the suite doesn't sit idle on arbitrary sleeps.

Right now each test ends, or pauses before assertions, with a call to settle and a hard-coded duration. In this file that's settle(4000), used after the exit dialog's positive button is clicked, after the due-date dialog, after the server-message dialog, and at the end of the navigation and health-point tests. The sibling sync tests use settle(4500) and settle(4000), and the remind tests use settle(300). The duration is really a bet on how long async work like syncs, downloads and favorite toggles will take. A check such as home.isFinishing() && points.isFinishing(), or the log check for updated_datas pages, only holds when the bet pays off.

I want the shared test base to offer a helper, settleTasks(), that drains queued background tasks and the main looper until nothing is pending, instead of waiting for wall-clock time. Making the existing settle adaptive would keep a meaningless number at every call site. A named no-argument helper makes it clear the wait is based on completion. I'm keeping await(...) where a test waits on a specific condition, such as the apk download log in the sync test, and I'm keeping pass(1000) in the remind scroll test because that one really does need simulated time for smoothScrollBy.

Edge cases: tasks can enqueue more tasks, like paged sync requests or a finish triggered from a dialog, so the helper probably has to loop until both the background queue and the looper are empty. It should also give up with a failure if work never drains, rather than hanging. Every call site in this file, the sync tests and the remind tests switches over at the same time. The existing assertions that follow the calls where a test continues serve as the checks: activities finished, all five sync pages logged, and remind week lists fully loaded.